The click dispatchers have local variables that read a static field off an activity class and are never used. In the parking purchase and register-as-identifier branches they clutter the handlers and suggest a dependency that does not exist. The handlers should do only what their clicks need.

In case 2 the dispatcher reads ParkingPurchaseActivity.initMarker into a local that nothing uses, then launches CarDetailActivity through carDetailLauncher. In case 4 it reads both RegisterAsIdentifierActivity.initMarker and ProfileEditActivity.initMarker the same way before calling startActivityForResult with request code 903. These reads probably exist only to make sure the class is initialised, and reading a static field this way does trigger that. Still, nothing in these handlers depends on it, because the cast and the launch already touch the classes. So I delete the dead locals rather than turn them into a helper or a comment. The risk to check is whether any static initializer in those activities has side effects the click path relies on. I will look at them before deleting.

ClickDispatcher3 gets the same cleanup: the unused TAG, TYPE_MAP, timeout, delay and duration reads go. Its pickerLauncher call also switches from the unclear method name a to launch. Other dispatchers probably need the same review. A test should check that clicking in case 2 still launches CarDetailActivity through carDetailLauncher. It should also check that case 4 still starts ProfileEditActivity with request code 903.